The end-of-playback screen is broken. It appears on state -1 rather than when a video finishes, so users never see it at the end of an episode. Its Replay button only hides the controls and never restarts the video. The view also relies on a helper that is being dropped. Finishing a video should show the screen, and Replay should play the video again.

Right now `onPlayStateChanged` in `CompleteView` brings the view to the front and shows it when the state is -1. It hides the view on state 0 and leaves it alone on any other state. In the player's numbering, playback completion is 5, so I need to switch the trigger to 5 and keep the other branches as they are. I'll also fix the Javadoc, which still describes -1. `onReplayClicked` hides the view and then calls `controlWrapper.setControlsVisible(false)`, which restarts nothing. The wrapper already has `replay(true)`, so I'll call that instead of writing my own seek-and-start. I'll keep the hiding of the view before the call.

`onExitClicked` resolves the activity through `ActivityUtils.getActivity`. `TitleBarView` is moving to `PlayerUtils.scanForActivity`, so I'll do the same here and keep the null check before `finish()`. I'm also importing the app's `R`, as `TitleBarView` does. Other state users in the project probably need a look for the same numbering mismatch. A test should check three things: state 5 shows the view, state 0 hides it, and Replay calls `replay(true)` and hides the view.